The red-package overlay's once-per-24-hours limit is wrong. Every call that reaches the time check resets the window, even a call that is refused. Repeated attempts can therefore keep the overlay hidden indefinitely. The 24-hour window should start only when the overlay actually shows.

Right now the method reads `redpackage_last_time` from StorageCenter and then writes the current time straight back, before it compares against the 86,400,000 ms limit. So a call made inside the window is refused with "24h only show once", yet it still pushes the stored time forward. If something polls this often enough, the condition never passes again. The existing comment even says so. The fix is to write the timestamp only after the check passes, just before returning true. The read stays first, and the comparison stays exactly as it is.

Edge cases are unchanged. With no stored time, last is 0 and the check passes. The earlier early-return branches never reach the write, as before. I'll update the comment to describe the new behaviour. A test should cover three things: a refused call inside the window leaves the stored time unchanged, a call made 24h after the first shown one succeeds, and a successful call records the time.